The borrower dashboard test checks nine kinds of dashboard item, but the server can also send an add-document pane, and nothing checks that the dashboard shows one. A borrower who is asked to add a document should see that pane next to the other items. The test should cover it as well, so that a regression in how it is drawn gets caught.

The test feeds the dashboard a list of server items: a greeting, a call to action, loan cards, several tasks, a QuickLink titled "Rates today" and a SmallButton titled "View all tasks". Job 12 then asserts that every label shows. The AddDocPane type, which carries an icon, some text and an uploadDocument action, never appears in that data, so that path through the dashboard is not exercised. I'll add an AddDocPane with the text "Add a document", the icon "sn-icon-document" and the action "uploadDocument", placing it after the QuickLink. Then "Add a document" goes into the job 12 assertion, and the class doc and the job 12 comment change from nine items to ten. The test runs on a tall phone so the whole list lays out, and one more item probably still fits, but I need to confirm that the new pane is actually on screen.

Its action is the same as the "Upload pay stubs" task's. Because the dashboard's LaunchedEffect now reads the selection from viewModel.dashboardFlow rather than from the composition's copy, a changing item list should not hand a tap over twice. For now I'm only asserting that the pane is shown. Checking where a tap on it leads would need to pass the session's single-composition constraint, so I'm leaving that step out.